The home screen has three problems. When a push notification opens something, the item it builds carries the type and link but not the message's id, so the destination cannot tell which item is meant. Tapping the "online" tab in the bottom bar does nothing because no page is selected for it. The launcher advert is meant to show at most five images, but every image the server sends appears, with one indicator dot each. All three should work as intended.

Right now the push-message path in HomeActivity fills a bean with setTypeApp and a ValueAppBean built from the message's URL fields, then navigates, but never copies pushMessage.getId(). Any target screen that looks the item up by id gets nothing. The fix is to set the id alongside the type, inside the same try block. That keeps the existing rule that a partly filled bean still navigates.

In onCheckedChanged, each radio button sets curPosition, moves vp_Content without animation and shows rlHomeBar. R.id.rb_online has no case, so checking it leaves the pager where it was. I'm adding a case that goes to page 4 the same way the others do. I still need to check that the pager's adapter really has a fifth page at index 4 and that the other tabs use the numbering I expect.

The advert bug is one of ordering. excuseAds fills mImageSrc according to the limit (all images when there are five or fewer, and a capped set otherwise). After sizing vpAds, it clears mImageSrc and calls addAll again with the full getPicUrl() list. That throws away the limit, and the dots are then built from the full list. Adding a second size check would only repeat logic, so I'm moving the clear to just before the capped fill and dropping the later re-add and its null check. The isEmpty guard already covers a null or empty list. Doing the clear first also keeps images from piling up across repeated calls. A test should give the function more than five images and check that only five pages and five dots appear. It should also check that calling it twice does not double them.